The app's view references use `R.Ids.*` throughout: in Butter Knife `@BindView` and `@OnClick` annotations, in `findViewById` calls and in click-handler comparisons. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the fragments and activities that use them don't build. Every view-ID reference should point at the standard resource IDs. Nothing about which views are bound or how clicks are handled should change.

Right now this recommend fragment refers to its views as `R.Ids.rvLoadRecoomend`, `R.Ids.refreshLayout`, `R.Ids.llGotoSearch` and `R.Ids.rvPlatformRecommend`. They appear in field bindings, in the adapter's `onBindViewHolder` lookups, and in the `v.getId()` check inside the click listener. The resource compiler generates IDs in the nested `id` class, so `R.Ids` is the wrong accessor. Whether anything in the project actually defines an `Ids` class is unclear, and I'll check. Either way, the fix is to use `R.id` everywhere instead of adding some alias class. An alias would keep a non-standard name alive and probably wouldn't yield compile-time constants, which the annotations and `switch` cases need.

Other classes have the same problem. `HomeLiveShopFragment`, `SearchGoodsActivity`, `OsliveGoodsOrderActivity` and `GoodsClassActivity` use `R.Ids` in `@BindView`, `@OnClick` arrays, `case` labels and `findViewById`. I'll switch them all together so nothing refers to the old accessor. A project-wide search for `R.Ids` should come back empty afterwards. That includes files I haven't opened yet, and any Butter Knife `R2` usage in library modules is worth a look too. The resource names themselves stay as they are, including the odd spelling `rvLoadRecoomend`, because they have to match the layout XML.

Behaviour should be identical. The search row's listener still launches `SearchAnchorActivity` only for `llGotoSearch`, and `rvPlatformRecommend` is still captured when the recommend row binds. The real check is that the module compiles and the views bind without a null dereference. A quick instrumented smoke test that opens the fragment and taps the search row would confirm the binding.